Our Compose lambdas and callbacks return a project-local UnitResult, and in some places its VALUE member rather than INSTANCE, instead of Kotlin's own unit. The Kotlin runtime and Compose expect kotlin.Unit, and an object that only looks like a unit can fail identity checks or confuse callers. Every return of the unit result should be Kotlin's Unit, including the two surface-wrapping branches of TimerSwitchLambda. Behaviour should otherwise stay the same.

In TimerSwitchLambda both cases follow the same steps. Kind 0 and any other kind each cast the receiver, composer and p2, then store UnitResult.INSTANCE in a local (unit, unit2) before the shouldExecute check. Then each path returns that local. One path builds the surface with rememberLambda and a ToggleSwitchLambda. The other path calls skipToGroupEnd. The local adds nothing. It is there only to return a value that is not kotlin.Unit, and that is the problem across the codebase. Several other classes return UnitResult.VALUE, so there are at least two spellings of the same idea. Kotlin callers comparing against Unit would see a different object.

I prefer to drop the locals and return Unit.INSTANCE directly with an import of kotlin.Unit. Pointing UnitResult at Kotlin's Unit would also work, but the wrapper would stay, and its INSTANCE and VALUE split would still be there. The same swap applies in every class that returns the unit result, such as MainContent, ResultCallback, RouteAction, the restart blocks and FailureHandler's continuation.resume. After that I need to search for any remaining UnitResult references before deciding whether the class can go. Nothing else in the branches should change: the shouldExecute test on p2, the remember keys 1109674000 and 1689688402, the 0L versus size argument, and the flags 384 with 3 or 1. A test should invoke each kind, on both the executed and the skipped path, and assert the result is the same object as kotlin.Unit.INSTANCE.